The dashboard launch intent, which carries an empty slider list, is built in two separate places in the test code: the shared support class and the navigation timer test. I want a single definition, so a change to how the dashboard is launched only needs making once.

Right now startHome in AppTestSupport builds an Intent for HomeActivity with a "RESULT" extra of an empty data array, then sets up the activity and idles the main looper. NavigationTest's timer test writes out the same intent by hand. It can't just call startHome, because it needs the ActivityController itself so it can drive the dashboard's lifecycle and check that its timer stops. So the duplication comes from startHome returning only the activity, not from the test being careless.

I'll pull the intent into a protected static homeIntent() on the base class and have startHome use it. I'm not adding a second helper that returns the controller, because only one test needs that. NavigationTest then calls homeIntent() and can drop its Intent and RuntimeEnvironment imports. Behaviour should not change: the same activity gets the same extra. The existing tests still passing is the check.